The web view screen currently exposes the app's JavaScript "client" bridge and sends the request headers, including the session header, to whatever URL it opens, third-party pages included. Both should reach only the app's own pages: the H5 service and the account pages. The real-name page must still be able to call client.updateUserInfo.

Right now initWebView registers the activity as the "client" JavaScript interface unconditionally. setupWebView, in its non-preload branch, calls loadUrl(actionDto.url, headers) for any URL. isServiceUrl already checks for the h5_service_addr prefix, but it only covers the service. The account pages under oauth_addr also need the bridge, because the real-name page calls client.updateUserInfo. So I'll compute one flag for own pages: the service prefix or the oauth_addr prefix. It gates both the addJavascriptInterface call and whether headers are passed.

The flag has to be set in initWebView before the interface is registered. setupWebView then reads it, which assumes initWebView runs first; that ordering still needs a check. For other pages I'll call the loadUrl overload that takes no headers. The preloadUrl branch keeps passing headers, since that URL is probably one of our own. I should also check whether subclasses that override initWebView still register their own interfaces correctly.

Tests should cover three cases. An external URL loads without headers and without a "client" object. The service URL and an oauth URL get both. The real-name page can still update user info.